The fragments drive their presenters' lifecycle by calling `complete()` when paused and `fail()` when resumed. These names say the opposite of what the calls do. Anyone reading `onResume` calling `fail()` to reload data is misled. The lifecycle calls should read as what they are, a start on resume and a stop on pause, with behaviour unchanged.

In `VehicleFeaturesFragment`, `onPause` calls `presenter.complete()`, which marks the presenter paused. `onResume` calls `presenter.fail()`, which reloads the vehicle. So the data is fetched again every time the screen returns. The names come through the shared `Callback` interface that presenters such as `VehicleDetailsPresenter` extend. Every fragment built this way repeats the same misleading pair.

I'm renaming the lifecycle methods to `start()` and `stop()` rather than wrapping the old names. Adding aliases would leave two vocabularies in use and keep the confusion alive. The rename has to reach the interface declaration, every presenter implementation, and every fragment call site. That includes the odd one out, `EditFieldFragment`, which stops in `onDestroyView` rather than `onPause`; it should keep that placement. The Javadoc and inline comments that mention `fail()` and `complete()` need updating too. Behaviour must not change. Any existing test of resume-triggered reloads should keep passing after the names switch. Any other code that calls these `Callback` methods still needs a look.